The slideshow view model and the birthday/email screens chain RxJava calls through single-letter methods like i(), r(), c() and a(), which are unclear and hard to follow. The chains should use the standard, readable RxJava operator names and keep today's behaviour.

In SlideshowViewModel, the actions PublishSubject is exposed through actions.i().r(), and the view pager's slide stream goes through .c(0).a() before subscribe. These names are unclear. Going by the matching calls in the other files, they stand for serializing and sharing the subject, and for seeding with 0 and dropping repeats so setCurrentSlide does not re-run on the same index. I'll spell these out as serialize().share(), startWith(0) and distinctUntilChanged(). I'll write the operators out in place and not add helper wrappers, so the chains read like ordinary RxJava.

The same renaming is needed elsewhere. BaseCheckBirthdayFragment, ParentalEmailFragment, CheckBirthdayValidator, SlideShowActivity and ProfileScreenCheckBirthdayFragment use short names too: merge, combineLatest, filter, hide, empty, observeOn, doOnNext, subscribe and CompositeDisposable.clear/add. I should check each mapping against its overload, since one letter like a() stands for several operators. A test should confirm the slide stream emits 0 first, skips consecutive duplicates, and that the action stream still reaches multiple subscribers.